Logging in the remote-config and radio-update code calls `vj.d_2.a` directly, and it is unclear what that object is. I want these calls to use the standard Timber logging API so the log output is readable, easy to follow and handled consistently across the app.

Today `FetchCompleteListener.onComplete` logs a successful fetch through `vj.d_2.a.a(...)`. It then launches `launchRemoteConfigSync` in the scope it was constructed with. The same pattern appears in the radio updater, the repository and the click reporter. Those spots use `a` for debug messages, `b` for throwables and `c` for error strings. The name says nothing about its role, so it is hard to follow where these messages go. I replace each call with the Timber equivalent, keeping the levels: `a` becomes `Timber.d`, and both `b` and `c` become `Timber.e`. I import `timber.log.Timber` in each file. Wrapping the call behind another helper would just keep the same indirection.

In this listener only the success branch logs anything. A failed task still logs nothing and launches no sync, and I leave that alone. The message text stays the same, including its "Timber:" prefix. A test should check that a successful task still launches the sync coroutine and a failed one does not. Other callers of `vj.d_2.a` still need a look.